The user-progress singleton the unlock screens read is named UserInfo2, which tells a reader nothing about what it holds. It should get a name that says it carries the user's unlock profile (current count, limit, whether the limit is reached). Behaviour must stay exactly the same.

UnlockBase.scheduleAutoPlay reads getCurrent() from the UserInfo2 singleton. It schedules auto-play only when that value is 0 and the configured delay parses to a positive number. Every unlock fragment subclass (Unlock1, Unlock2, Unlock3, UnlockEH, UnlockWa) reads the same singleton through isLimitReached, hasCurrent, getUnlockLimit and getCurrent. The "2" suffix hints at an earlier class of the same kind but says nothing about what this one is for. I am renaming the class to UserProfile in app.util and leaving its methods and the getInstance accessor as they are. That makes this a pure rename, so scheduleAutoPlay and the fragments' update logic behave as before.

Because Java fails to compile on any reference left behind, every import and call site has to move together: this base class, the fragments, and probably other users in files I still need to search. I am not keeping a deprecated UserInfo2 alias, since a second name for one singleton brings back the confusion I want gone. For tests, the existing auto-play and remaining-count behaviour should be pinned. With current 0 and a positive delay, auto-play is scheduled. With a nonzero current, or a delay that is missing or does not parse, it is not.